In the live list screen, filtering by category only holds for the first page. Paging further or refreshing drops the category and mixes in unrelated streams. The reset actions set the status tabs back to unselected, but the old status still applies to later pages.

Also, a quick double tap on a stream can open the live screen twice, because the tap guard is cleared right after launch.

Wanted: the chosen category and status stay in force for every page of one browse, and are cleared whenever the list is reset or a status tab is chosen. A stream opens only once per tap.

Today the activity tracks paging with `page` and `isLoad`, and keeps the status filter in the `liveStatus` field. The category is only passed inside the map given to `getZhiBoList` when a category is picked. The two places that build the next request rebuild the map from scratch. They add `liveStatus` when it is set and not "0", and they add `p`. Nothing carries the category forward, so page two onward is fetched without `catid`. In the same way, the two reset branches set `page` back to 1 and grey out `tv_zhiboZhong`, `tv_yijieshu` and the others, but they leave `liveStatus` untouched. The UI then claims no status is selected while paging still sends the old one.

My fix is to give the category its own field, `catid`, alongside `liveStatus`. I capture it at the point where the category request's map is assembled, by reading `map.get("catid")` there before `liveStatus` is merged in. That keeps a single source for the value the user actually chose. The paging builders then add `catid` whenever it is non-null, just as they already handle `liveStatus`. I could instead keep the last request map around and reuse it, but the existing code already follows the pattern of separate fields plus a rebuilt map. Reusing the map would also risk carrying over stale keys such as the search text or `p`.

The clearing rules matter as much as the capture. Each status tab branch (the ones that set `liveStatus` to "1", "2" and "3") sends only `liveStatus`. Those branches should null `catid` so later pages match what was requested. Both reset branches should null both `liveStatus` and `catid`, so that pages after a reset really are unfiltered and agree with the greyed-out tabs. One edge case: if the category map has no `catid` key, `map.get` returns null and nothing extra is sent, which is the desired outcome. I still need to check whether the search path should also clear `catid`; I'm leaving that as it is for now.

Separately, the item click handler compares taps against `lastClickTime` and then sets it to 0 after `startActivity`. Setting it to 0 defeats the guard, because the very next tap looks long overdue, so a double tap launches the live screen twice. Setting it to `SystemClock.uptimeMillis()` instead restarts the guard window from the launch. I'll update the comment there to say the timestamp is refreshed rather than cleared.

For tests, I want to pin down a few cases. After picking a category, a load-more request must include the same `catid` and the next `p`. After tapping a status tab, subsequent pages must carry only that `liveStatus` and no `catid`. After either reset, paging must send neither key. Finally, two taps on a stream within the guard interval must start the live activity once.